RetryLoader still depends on the in-house retry-decision interface. The rest of the code is moving from the home-grown async layer to RxJava 2. RetryLoader should fit RxJava's retry mechanism directly, and its injected loader should use the standard two-argument function type, so callers need no adapters.

RetryLoader currently implements RetryDecider<Integer, Throwable, Boolean>: given an attempt count and the failure, it answers whether to retry. It also holds a RetryDecider<ConfigLoader, Integer, ConfigResponse> loader that runs the load inside the decision and passes the result to the ConfigManager callback. RetryDecider is the project's own three-type-parameter interface. Code nearby is being moved onto io.reactivex, for example Disposable and AndroidSchedulers. An Integer/Throwable/Boolean predicate is exactly the shape Rx's retry(BiPredicate)-style operators expect, though those take BiPredicate, not BiFunction, which I should keep in mind when wiring it up.

I switch to io.reactivex.functions.BiFunction for both the implemented interface and the loader field and constructor parameter. The generic arguments stay the same, so the retry logic does not change. The concrete difference is that BiFunction.apply declares throws Exception. My override should match that, and every place that calls loader.apply now has to handle or propagate the checked exception. Every caller that builds a RetryLoader, or passes a RetryDecider as its loader, still needs a look, since those types no longer line up. A test should pin down that apply returns false once maxRetries is reached, and that a retry hands the loader's ConfigResponse to the callback.